Each time the live screen's banner area is set up again, another banner rotation loop starts while the earlier ones keep running. The banners then change faster and erratically, and the stale loops keep working in the background. Rebuilding the screen should leave exactly one rotation running.

In LiveHandler the banner setup creates a local Runnable. It shows the current banner, wraps imgNo, and reposts itself, so the first banner appears after 2 s and each later one after 15 s. The Runnable is only a local, so when the setup runs again nothing still refers to the earlier one. Its pending post on the old bannerWebView can't be cancelled, and that old chain goes on next to the new one. I'll make the Runnable a field, rn. Before looking up bannerWebView again, if the old view is non-null, I call removeCallbacks(rn) on it.

The call has to go on the old view, before bannerWebView is reassigned, because that is the view the earlier chain posted to. On the first setup bannerWebView is null, so the null check skips the call. The same fix is needed in SurveysHandler and LogisticsHandler. A test should rebuild the screen several times and confirm the banner still advances only once per 15 s interval.